ComptaService is cluttered with explicit casts on values that already come back with the right type: the results of accountOperationService.findById, invoiceService.findById, exploitationRepository.findByCodeExploitation and accountingCodeService.findByCode. These casts add noise, make the accounting logic harder to read, and hide where a real type conversion would matter. Clean them out so the code reads plainly, with behaviour left exactly as it is. This is part of a wider tidy-up of redundant casts across the project.

In ComptaService, createComptaLines casts the result of accountOperationService.findById to AccountOperation, and later casts invoiceService.findById to Invoice before summing article amounts. The method that resolves the Exploitation from the subscription's CODE_EXPLOITATION custom field casts the result of exploitationRepository.findByCodeExploitation(...).orElseThrow(...) to Exploitation. getBillingAccountCodeDescription casts accountingCodeService.findByCode to AccountingCode. I am treating these as redundant: the services and the repository probably already declare the specific entity type, or an Optional of it, as their return type. If any of them returned Object or a raw type, removing its cast would stop the code compiling, so a build is the real check.

I am not touching the cast of getCfValue to String for the exploitation code. getCfValue probably returns Object, so that cast does real work. Removing the redundant casts changes neither the runtime type nor the null handling. The null checks on ao and invoice, the orElseThrow message, and the null-safe description ("fit" to 25 characters) all stay as they are.

The same cleanup goes through the job beans' subscriptionService.findById calls, the Utils.addDayToDate call in InvoiceArticleLineDto, and the i18n label lookup in SubCategoryDto. No new tests are needed because no behaviour changes. A clean compile, plus the existing accounting-line tests still passing, is enough to show the casts were dead.